Logging in to the Wi-Fi disk leaves the app acting as if a SmartHDD were attached. The explorer and the transfer queue stay on the USB disk's storage path and non-HTTP transfers, and the settings screen treats the session as SmartHDD. The tests only pass because they set those switches by hand. After a Wi-Fi disk login, browsing, copying, cutting and pasting between phone and disk should work over the disk's HTTP path. Paused downloads and uploads should resume from what they already moved. Logging in to the USB disk afterwards must restore its own behaviour.

Today the Wi-Fi disk's registration in MainFrameHandleInstance sets Constants.loginDeviceType to SMARTHDDDEVICE on success, then sets status 1 and broadcasts it. It leaves FunctionSwitch.support_storage_sdk and FunctionSwitch.TRANSFER_CURRENT_WAY untouched. Those switches decide which data source the explorer builds and which way the transfer queue moves files, so after this login the app keeps the USB disk's settings. The tests hide the gap. WifiDiskFileJobsTest sets support_storage_sdk to false in its setup, LoginJobsTest sets TRANSFER_CURRENT_WAY to 1, and SettingsDeviceJobsTest sets it to TRANSFER_HTTP. A real user gets none of that.

My fix is to let each login choose its own way. The Wi-Fi disk path records the Wi-Fi disk device type and turns off the storage SDK flag. It also selects TRANSFER_HTTP. The USB disk's registration puts support_storage_sdk back to true and TRANSFER_CURRENT_WAY back to TRANSFER_NO_HTTP. These are process-wide statics, so a USB login after a Wi-Fi login would otherwise inherit the Wi-Fi settings. I could instead have the explorer and the queue inspect loginDeviceType wherever they branch. That would touch many call sites that already read the two switches, so setting the switches once at login is the smaller change.

One trap sits in UploadTaskTransferHandle. It declares its own public static final TRANSFER_CURRENT_WAY, initialised from FunctionSwitch.TRANSFER_CURRENT_WAY. That value is fixed when the class loads, so changing the switch at login would never reach uploads if the class had loaded earlier. I drop that copy and statically import the FunctionSwitch field, so every check reads the current value. Other classes that cache the switch the same way still need a look.

With loginDeviceType no longer SMARTHDDDEVICE, anything that branched on SmartHDD behaves differently. The settings guest list is probably shown now instead of hidden, so its test can read the visible row. The Internet settings case in that test has to set SMARTHDDDEVICE itself. The login test should assert the new device type and both switches. Because the logout flow probably now returns to the login screen, its test name and assertion follow that. Every test that logs in must reset TRANSFER_CURRENT_WAY, support_storage_sdk and loginDeviceType in tearDown, or later tests inherit them. The setups that forced the switches by hand go away.

In the Wi-Fi disk file test, the browse case should build its FileListDataSourceOptHandle the way the explorer's device view does, with the isPhone flag false. It should then confirm the data source is an ExplorerDeviceDataSourceHandle, which shows the login's choice took effect. I also want real transfer coverage. One case opens the phone folder and /Storage, copies a folder down and cuts a file down, so the source disappears. It then copies a file and a folder up where that folder already exists on the disk, and the folder's files should merge into it. The case ends with the queue empty and no error tasks.

The second case pins down resuming. I queue one download and one upload while holding the queue's lock so its worker cannot start them, and pause both. I then plant half of each file at its destination. After restarting both tasks, each one should notice its partial file and show the overwrite dialog. Choosing replace_overwrite must keep the partial bytes and append the rest, not rewrite from zero. I make the first half of the planted data zeros while the source is non-zero, so the test can tell a real range resume from a full rewrite. Two tasks should then be in the finished list.